The customer chat screen relies on an unclearly named data-binding call to set its layout, and takes CommonUtils from a different package than the rest of the app now uses. It should use the standard public binding API and the app's shared CommonUtils, so it builds and reads consistently.

In onCreate, CustomerChatActivity builds its CustomerChatPresenter and then gets its binding from android.databinding.f.a(this, R.layout.activity_customer_chat). That name says nothing about what it does. The intent is clear from context: inflate activity_customer_chat, set it as the content view, and return the binding that getBinding().setChatModel then uses. DataBindingUtil.setContentView does exactly that through the documented API, so I'll call it. I won't inflate and call setContentView by hand, because that would also change how the binding is created. GroupDataActivity gets the same treatment, so the activities stay in line.

The CommonUtils import moves from com.garvira.framework.util to com.garvira.talkeer.util, matching the many other screens and adapters moving over. I still need to check that the talkeer version has every method this activity calls, with the same signatures.

A test should launch the activity and confirm that the binding is non-null, that the chat model is set, and that the screen renders.